In the store panel, the loaders that fetch the store type list and the items for a selected type are both named as if they fetched thumbnails. That misleads anyone reading or debugging the panel's network code. Give each loader a name that says what it actually loads, with no change in behaviour.

loadStoreTypes builds a PhotoLoaderLite against the types action and caches it under "storetype.txt". The method that handles a selected type builds another PhotoLoaderLite against the store action with a typeid parameter, cached as "stor_" plus the template id. Both keep the loader in a local called thumbLoader and call load() on it. Neither one fetches thumbnails. The name was probably copied from elsewhere, and it makes both blocks look like image loading when they are really list and item requests.

I am renaming the locals only, to typeLoader and itemLoader, and updating the matching load() calls. I considered pulling the shared setup into a helper, since both methods follow the same construct-with-listener-then-load pattern. I'm not doing that, because the two ProgressListener bodies are long and different, and this task is about readability, not restructuring. The variables are method-local, so nothing outside these methods is affected. URLs, file names and callbacks stay the same. There is no behaviour to test. Compiling, plus a quick check that both lists still load, is enough.